The splash ad response callback in SplashAdLoader casts its result into a local called `response1`. The name says nothing and is easy to confuse with the `response` parameter. It should get a descriptive name so the 204 and success handling reads clearly, with no change in behavior.

Inside the `onResponse` callback of the `HttpGetJsonCallback`, the `Object response` parameter is cast to `OriginalResponse` and stored in `response1`. That local is then used for the 204 check, which reports "没有广告" through `handleError`, then for `isSuccessful()`, then for `getBody()`, whose JSON goes to `AdResponseParser`. `response1` sits right next to `response`, so it is easy to misread which one is being tested, particularly around the comment about checking 204 before `isSuccessful()`. I'll rename it `originalResponse` to match its type. I'm keeping the cast and the local instead of calling methods on repeated casts of `response`, because a single typed variable is clearer.

This is a pure rename. The order of checks stays the same: 204 first, then `isSuccessful()`. The error code and message are untouched. The variable only lives inside this callback, so nothing else in the file refers to it. The same cleanup of meaningless parameter names, such as `i` and `i1` in `onVideoPlayError`, probably belongs in other listeners too. Existing tests should pass unchanged. Any test should still confirm that a 204 response reaches `handleError` and not the parser.